The order-list test, like several other screen tests, repeats by hand the steps of logging in, opening the Me tab, tapping an entry and following to the next screen. This copy is brittle and inconsistent across tests. Each test should reach its starting screen through shared, robust navigation.

Today listsPaysCancelsAndDeletesOrders logs in as openid-zhang and launches home. It clicks rb_me, idles, clicks my_order, then calls AppHost.follow(home). The same sequence appears in the administration and merchant-join tests. Some of those copies first wait for peekNextStartedActivity to be non-null, because the screen opens only after an answer comes back. My test skips that wait. It also does nothing to skip over system requests such as permission prompts, which can come before the real screen.

I am putting the flow into CompanyHost. The me(openid, entry) helper logs in, opens the Me tab, clicks the entry and returns home. The next(from) helper polls the started intents, passes over any intent that has no component, and fails with "no screen opened" if nothing comes. The Me-tab tests can then read as one line, next(me("openid-zhang", R.id.my_order)). The other tests switch to these helpers as well, and company(...) moves into CompanyHost. The test should still see "未支付" and "已支付" on the orders screen.